The unit picker still calls the backend over plain HTTP when it loads the unit list and when it starts a unit. Other screens are moving to HTTPS for the same service. These two calls should go over HTTPS too, so all app traffic uses one scheme.

In SelectUnitAct, two methods build a params map, show the progress dialog, and post to hard-coded endpoint strings. The first sends courseid and type to getunit.ashx under REQUEST_UNIT. The second, loadInit, adds videosource "blws" and posts to loadinit.ashx under REQUEST_LOAD_INIT. Both URLs start with "http://". The same loadinit endpoint is also called from HomeFragment, and it is switching to "https://" there. If only some callers move, the app ends up split across two schemes for one backend.

The smallest consistent fix is to change the scheme in both strings and leave the host, path, params and request codes alone. A shared base-URL constant would be tidier, but the literals are repeated across files, so I keep this edit narrow. Other screens probably still hold "http://" literals, and I need to search for them. To test it, I will check that the unit list loads and that choosing a unit still starts loadInit and gives the same response handling.